The language selection bottom sheet (`LanguageSelectionFragment2`) is wired to view-binding classes that do not belong to its layouts. Some come from packages that are not the app's generated bindings. The "info" dialog is even inflated through a Play Billing class that has no inflate method. As a result the fragment does not build, and the sheet and its dialogs cannot show the right layouts. It should inflate its own language-selection layout, the download-language dialog and the info dialog from the app's generated bindings. It should also match the sibling language dialogs, which are being moved to the same bindings.

Right now the fragment holds its view in a nullable `ItemBinding`. It inflates it with `ItemBinding.inflate(inflater, container)` and returns `rootLayout` from `onCreateView`. `activatedLanguage` and `activatedSecondLanguage` take that same binding type and set `closeIcon`, `titleText` and the alpha of `outputSelectionLang` to switch `langType` between "input" and "output".

In the download path, when `LanguageConfig.showBanner` is on and the network is up, it inflates `ItemLanguageBinding` from a `dialogbindings` package. In the other branch it calls `ProductDetailsParams.inflate(layoutInflater)`. `ProductDetailsParams` is a billing-client type, not a binding, so that line cannot compile. `ExitBinding` is imported from an `itembindings` package rather than `app.databinding`.

The cause is that these references point at the wrong classes. The generated bindings for this module live under `app.databinding`. The names in use either describe other layouts or do not exist as bindings at all. Renaming layouts to fit the old names would be the wrong direction. `LanguageSelectionDialog` is being moved to `LanguageSelectionBinding` and `DialogDownloadLanguageBinding`, and `LanguageSelectorDialog` already uses `InfoDialogBinding` from `app.databinding`. So I point this fragment at those same generated classes. The main view uses `LanguageSelectionBinding`, the download dialog uses `DialogDownloadLanguageBinding`, and the else-branch dialog uses `InfoDialogBinding`. `ExitBinding` comes from `app.databinding`. The billing import and the stray `dialogbindings` and `itembindings` imports go away.

With that choice, several things need checking. `onCreateView` keeps the two-argument `inflate(inflater, container)` and returns `rootLayout`. View binding only generates that two-argument form for layouts with a `<merge>` root, and only exposes `rootLayout` if the layout has a view with that id. I need to confirm `LanguageSelectionBinding` provides both, or switch to the three-argument form and `root`, the way `LanguageSelectionDialog` uses `root`.

The helper methods rely on `closeIcon`, `titleText` and `outputSelectionLang`. The download branch uses `progressBar`. Those ids have to exist in the language-selection layout. Whatever the download and info dialogs touch on `dialogBinding` also has to exist in their layouts. The comment in the download branch notes that the dialog theme id is passed as a raw resource number. That number must still match a style in the built resources, and nothing here changes it, so it still needs a look against the current resources.

I also drop the `private` modifier on `languageViewModel`. The sibling dialogs expose their `OfflineLanguagesViewModel` the same way (`inputViewModel`, `viewModel`), so other code can reach it. I should check whether anything outside the fragment actually needs it, and keep it as narrow as that allows.

Edge cases are mostly about flow rather than logic. The binding is nulled outside the view lifecycle, so dialog inflation must still happen while the view exists. The offline branch, with no internet while `showBanner` is on, still shows its toast and inflates nothing. The `else` branch shows the info dialog with `R.style.Theme_MaterialComponents`, which I leave as it is. Other places in the file that use `ExitBinding` should compile unchanged once the import points at the generated class, but I should confirm its fields match what the fragment reads.

Testing should pin down a few things. The module compiles with these bindings. Opening the sheet inflates the language-selection layout, and tapping input versus output flips `langType`, the flag, the title and the 0.5 alpha as before. With `showBanner` on and a connection, the download dialog uses the download-language layout. With `showBanner` off, the info dialog inflates and shows without crashing.